On Account → Boosts, an account without the upgrade sees what boosts do, the boosts it holds, and a prompt telling it to upgrade. Tapping the Upgrade button there does nothing useful, so the prompt leads nowhere. The Upgrade button should open the upgrade screen, which lists the upgrades on offer, so the user can act on it.

Today BoostsViewModel turns each server button into a BoostsSummaryItem that keeps only the button's text. A link becomes a plain BoostsMessageItem. On tap, onClick posts that bare value as an info event. Since only the text survives, the button's onClick action is lost and nothing can route to the upgrade. I will keep the whole button model in BoostsSummaryItem, with the link as a secondary button. BoostsSummary will draw the model's text. onClick will map the button's ActivityResult data to a screen event: the upgrade event opens the upgrades, the time and date events both show the onboarding, each with its own option, and the submit event opens my adverts. Anything else posts nothing. This is better than switching on the label text, because the text is localised. BoostsFragment also has to observe the view model's info with a UiEventConsumer, or the posted events go nowhere.

BoostsTest already checks that the held boosts and the upgrade prompt are drawn. It should also click the node with the R.string.upgrade label and wait until the upgrade screen shows "30 days". This pins down that the tap opens the upgrades and does not merely post a value.